When the commodity map in memory has not been loaded yet, SpinnerUtil.getCommodityNameByID crashes with a NullPointerException. It should return an empty string instead, the same way the list methods already handle a missing map, so that screens showing commodity names do not crash.

Right now getCommodityNameByID returns "" for a null or empty ID. Otherwise it calls MemoryData.getInstance().getCommodityMap().get(commodityID) straight away. If the map is null, probably because commodity data has not been fetched yet or was cleared, that call throws. The comment in this method already says the list methods do check for a null map, so this method is the odd one out.

I'll pull the map into a local HashMap variable and return "" if it is null. Then I do the lookup on that local. The empty-ID guard and the found or not-found branches stay as they are, so the result only changes when the map is null. Reading the map once also avoids calling getCommodityMap twice. A test should pin down three cases: a null map returns "", a known ID returns its name, and a null or empty ID still returns "".